Serializing a LastLocation fails or writes bad output at the apiVersion field, because the integer for element 2 goes to the encoder with its arguments out of order. Every other field writes correctly. apiVersion should be encoded like its neighbours so the whole object serializes.

In LastLocationSerializer's serialize method, each field goes through an encode*Element call on dOutput. The calls take the descriptor, then the element index, then the value. The boolean and string calls before and after it follow that order. The apiVersion call alone passes the index 2 first, then instance.apiVersion, then desc. That does not match the descriptor-first signature the other calls use. It probably fails to compile, or if some overload accepts it, it binds to the wrong parameters. Either way apiVersion is never written correctly at index 2.

The fix is to reorder the arguments to desc, 2, instance.apiVersion, matching the other calls. I'm not adding a wrapper or special case, because the interface already provides the right method. The index stays 2, between allowBackgroundLocation at 1 and appVersion at 3. A test should round-trip a LastLocation with a non-default apiVersion and check that the value survives with the surrounding fields unchanged. The matching deserializer still needs a look to confirm it reads apiVersion from element 2 as an int.